The keyboard view no longer lines up with the rest of the input code. The pointer-tracking code is built around `BasePointerTracker` (which `SwipePointerTracker` extends), and `AppContext` now lives in the core package. The current-language lookup and the space-key preview check have also moved. As a result, `LatinKeyboardBaseView` still refers to the old tracker type, import path and language accessors, and it no longer fits. The view should work against the current tracker and language APIs, so that touch handling, previews, long-press and key repeat keep working.

The view keeps one tracker per pointer id in `pointerTrackers`. It creates them lazily in `getPointerTracker` and builds each one by reflection in `createPointerTracker`, taking the first public constructor of whatever `getPointerTrackerClass` returns. That type, the `TrackerListener` the view implements, the `timerHandler` message payloads and the `PointerTrackerQueue` contents are all written against `PointerTracker`. The tracker hierarchy is rooted at `BasePointerTracker`, which declares the nested `TrackerListener` interface, and `SwipePointerTracker` extends it. So the view is typed against a class that no longer matches the hierarchy the trackers actually use.

I am retyping everything in the view that touches a tracker onto `BasePointerTracker`. That covers the list, the queue's `LinkedList`, the `onKeyChanged`, `showPreview` and `checkLongPress` signatures, the `postPreview`, `postRepeat` and `postLongPress` helpers, the casts in `handleMessage`, and the default returned by `getPointerTrackerClass`. A compatibility subclass named `PointerTracker` would keep the view compiling, but it would leave two names for one concept and hide the queue's real element type. Retyping is mechanical and keeps the subclass override point, `getPointerTrackerClass`, meaningful.

The reflection path is the edge case I care most about. `createPointerTracker` calls `newInstance` with id, `timerHandler`, `keyDetector`, this view, resources, `shouldSkipPopup()` and `pointerQueue`. `BasePointerTracker`'s constructor takes id, handler, key detector, listener, resources, an enabled flag and the queue, in that order, so the arguments line up. If construction fails, the error is only logged and a null goes into the list, and that stays as it is. I still need to confirm that `SwipePointerTracker` exposes exactly one public constructor with the same shape, because `getConstructors()[0]` gives no guarantee about which constructor comes first.

Two behavioural call sites change alongside the types. The space-key refresh in `onKeyChanged` currently asks `tracker.shouldRefreshPreview`; the tracker now answers that through `isFastSwipe(getContext())`. I need to check that its meaning matches, so that staying on the space key still reposts the preview only when it should. The Indic-label checks in key drawing and in `showPreview` go through `getLanguageManager().getCurrentLanguage2()`. They should read `getCurrentLanguage2().code` from `LatinIME` directly, since `indicScriptLanguages` probably holds language code strings. I should look at whether `getCurrentLanguage2()` can return null before a language is loaded, because dereferencing `.code` would then throw during drawing.

The `AppContext` import moves to `com.melbenex.mobi.core`, matching what `KeyboardSwitcher` already uses. Other subclasses of the view, or any other code implementing the tracker listener or handing trackers to the timer handler, probably need the same retyping; I will search for remaining references to `PointerTracker`. The queue logic in `releaseOlderThan`, `releaseAllExcept` and `hasActiveTracker` keeps its behaviour and only changes element type.

A test should pin down several things. Asking for pointer id 3 on a fresh view yields trackers at indices 0 through 3, each a `BasePointerTracker`, or a `SwipePointerTracker` when that class is overridden. A repeat message calls `pressKey` on the tracker carried in the message and reposts itself. Releasing a modifier pointer clears the other queued trackers. With an Indic language current, `isLabelIndic` comes out true, and with a Latin language it comes out false. Holding on space reposts the preview only when `isFastSwipe` returns true.